The event payment page no longer fits the reworked cart and payment presenter classes. Its overrides, the task fields it sets, the analytics tracker it logs through and the view call for bank verification all refer to names that have moved or changed. It also has a real bug: on placing an event order, the flag that picks the events endpoint is set only after the task has started, so the order can go to the wrong endpoint. The page should build and behave again, send both cart and order requests to the events endpoints every time, and let callers ask whether payment method details have arrived.

PaymentPage now extends MembershipCartPresenter, and that class extends BasePaymentPresenter. Several of my @Override methods no longer match anything in that chain. The method that fills requestParams and starts a PaymentRequestTask is fetchCart. The ones returning a null Bundle, an empty string and true are getPaymentExtras, getAdditionalInfo and handleOrderResponse. The base contract now names these hooks clearSelectionUi, buildExtras, getCustomPlaceOrderText and isPendingResponse. MembershipCartPresenter already uses getCustomPlaceOrderText for the purchase_membership string. I rename the overrides and keep their bodies, and I update the call site after isLoaded is set to true. The name clearSelectionUi fits a cart fetch poorly, but the base class sets it, so I follow it.

The request tasks have also changed. CartFetchTask picks its endpoint from cartType: 0 means red/calculate_cart, and any other value means zevents/calculate_cart. Its onPreExecute and onPostExecute cast the task to PaymentRequestTask, take pageController from it, and use isLoaded and extraText on the page. So the PaymentRequestTask I start has to get its form through bodyBuilder and needs cartType set to 1, or the cart for an event goes to the red endpoint. I already set a field before executeOnExecutor, but it is retryCount, not cartType, so setting cartType there instead lets the task see it.

The order path is the actual bug. In the place-order method I set purchaseOrderTask.formBuilder, call executeOnExecutor, and only afterwards set retryCount to 1. The comment there already admits the running task may not see it. doInBackground runs on a pool thread and may read the field before the assignment lands, so an event order can post to the wrong endpoint depending on timing. The fix is to set orderType to 1 before executeOnExecutor, the same way the cart task does. I could instead subclass the task to fix the value in its constructor. The cart path already uses a field set before execute, though, so I match that.

The other changes are fallout. AnalyticsTracker now lives in app.payments.analytics, the same package the cart fetch task imports, and the success event goes through logEventWithExtra with the event id. The bank verification call moves from this.activity to this.view, so the view contract needs showBankVerification and the 8667 request code. Callers also need to know whether a cart reply has carried payment method details, so I add a check that paymentState.paymentMethodsDetails is not null. The payment_method_id parameter now takes its value from getCartCount. That name is unclear for a payment method id, and I still need to look at what it returns before I trust it.

Some edge cases stay as they are. If paymentType is null, neither payment_method_type nor payment_method_id is sent. A failure to start the cart task is still printed and ignored. onCartUpdated still casts state to EventPaymentData, so this page only works with event data. The other files must keep matching: the activity's setLoading and setLoading2 split, the view's onCartResumed and setCartLoading, and BasePaymentPresenter exposing active, view, isLoaded and extraText.

A test should check that the order task has orderType 1 before its background work reads it, and that it posts to the events order endpoint. It should check that the cart task has cartType 1 and its form in bodyBuilder, and hits zevents/calculate_cart. It should pin the request params, including payment_method_id when a payment type is set. The payment-info check should be false before any cart reply and true once paymentMethodsDetails is filled.